HttpRetryInterceptor no longer compiles against the reworked HTTPDNS core. The record type returned by DnsResponse.getRecord() has been renamed to CacheRecord. The request now comes from the call via getNetState() rather than getRequest(). HttpDnsLogger's flag is now internalLogEnabled instead of enabled. The retry interceptor should build against these APIs and keep its behaviour: it retries across host groups until it gets a valid result, and it logs only when internal logging is on.

Right now HttpRetryInterceptor imports DnsRecord and uses it as the local type in isValidResult. In intercept it casts chain.call().getRequest() to HttpDnsRequest, and it checks HttpDnsLogger.enabled before each info log, both at entry and inside the loop that calls moveToNextGroup while the result is invalid and hasNextGroup() is true. The core has been renamed around it. The record type is now CacheRecord, the call exposes its request as getNetState(), and the logger gate is internalLogEnabled. SessionRetryInterceptor, DnsLookupInterceptor, RequestInterceptor and TraceCollector are moving to the same names, so this file has to follow or the build breaks.

I'm treating this purely as a rename. I could keep a DnsRecord alias or leave a getRequest() shim on the call, but that would leave two names for one concept while every sibling moves over. So I'll change the import and local type to CacheRecord, read the request through getNetState() with the same HttpDnsRequest cast, and gate both log statements on internalLogEnabled. The retry condition, the group iteration and the encoded log arguments all stay exactly as they are. The cast still relies on getNetState() returning an HttpDnsRequest for this chain, which I should confirm. A test should check that an invalid or null record, or a null response, still advances groups until hasNextGroup() is false. It should also check that a valid first response causes no retry, and that no log is emitted when internalLogEnabled is false.